The order item binding can fail when its view model is null, for example before one is set or after it is cleared. The source and destination text colors should still resolve to the normal white or app orange in that state, so the row renders with readable text instead of failing during binding.

In the binding's execute path, each of the three color lookups runs only when its dirty-flag bit is set (0x1000, 0x20800 or 0x40000). Each then passes `viewModel != null ? R.color.white : 0`, or the app_orange equivalent, to `ContextCompat.getColor`. When `viewModel` is null, that resource id is 0, which is not a valid color resource, so the lookup probably throws. The comment says either field being false sets a bit in 0x20800. I expect a null view model to leave `hasError` and `isEmpty` at false, so the orange lookup, but neither white one, would still run with id 0.

I could skip the lookup when `viewModel` is null and leave the color at 0. That would mean transparent text wherever the later 0x640 check still calls `setTextColor`. The dirty bits already decide whether a color is needed. So I'll always pass the real `R.color.white` or `R.color.app_orange`, and leave the dirty-flag gating and the setTextColor condition as they are. A test should bind a null view model and confirm that binding completes and the text colors match the false/false branch. It should also bind a real model with `hasError` true and `isEmpty` false, and check that destinationText is orange and sourceText is white.